Building a lattice set from a collection or array that contains the same element more than once gives a size larger than the number of distinct elements, and such a set is not recognised as a singleton. Size should match membership, and clearing the shared index should fully reset it.

Right now the collection constructor of BitLatticeSet sets size from elements.size(), and the array constructor sets it from elements.length. Duplicates map to the same bit through addElement, so an input like [a, a] gets size 2 even though only one bit is set. The size == 1 check that records singleton and hash_value then fails, and anything that relies on the cached size is off. The bits are the real membership, so I'll take size from bits.cardinality() after filling them, not try to deduplicate the input first. When all duplicates are one value, elements[0] and the last o are that value, so the singleton choice stays correct. Empty input gives 0.

clear() already resets elements, indexer and empty_set. It should also reset count to -1. count is probably the running index counter, and resetting it lets numbering restart together with the fresh index. The sibling BitSet class needs the same cardinality fix. It also has to drop its singleton on in-place intersection and union.

Tests should cover: an array or collection with a repeated element gives size 1, a singleton and a hash matching a one-element set; and after clear, new elements are numbered from the start again.